Several suspend lambdas in the keyboard app, the preference writers among them, declare `create` with the continuation first and the receiver second. The Kotlin coroutine runtime expects `create(value, completion)`. With the order reversed, these overrides do not line up with what the runtime calls, and the preference edit blocks may not behave as intended. Every such lambda should follow the standard argument order, consistently across the codebase.

Today `PreferenceWriter.create` takes `(Continuation continuation, Object obj)`. Its `invoke(obj, obj2)` casts `obj` to `MutablePreferences` and `obj2` to `Continuation`, then passes them to `create` in that swapped order. The class's own call path works because `invoke` and `create` agree with each other. But `SuspendLambda`'s `create` contract is `(Object value, Continuation completion)`, so this override probably does not match the base method, and anything that goes through the base `create` would not reach it. The cause is only the parameter order. The body and the `lambdaId` switch are not at fault: ids 0–2 map to their own keys, and any other id falls into default and becomes id 3.

I'm flipping the parameters to `(Object obj, Continuation continuation)` and updating all four `invoke` branches to call `create((MutablePreferences) obj, (Continuation) obj2)`. I'm not changing `invoke` to pass arguments differently. The fix is to match the runtime's signature, not to keep this private pairing consistent with itself. The same reorder is needed in `ConfigWriter`, `BooleanPreferenceWriter`, `KeyboardSetupLambda`, `TypeSequenceCoroutine` and the other lambdas that share the pattern, and some of them also need their imports moved to the `kotlin.*` packages. A test should run each writer through DataStore's edit path and check that the right key receives the value for every `lambdaId`, including the default branch.